Updating message digests from a sub-range of a pool's content is only trusted for a single call in the middle of the data. Repeated calls, and ranges that start at the beginning or run to the very end of the content, must hash exactly the requested bytes and leave the caller's buffer position unchanged.

Right now updateDigests on the pool is only exercised once, with offset 1 and length 3 over "hello", and the test checks that MD5 and SHA-1 both see "ell" and that the buffer position stays at 2. That leaves two cases unchecked. One is consecutive calls on the same pool, where state left over from the first call (position, limit or a shared view) could shift the second range. The other is ranges at the edges: one starting at 0 and one whose offset plus length equals the capacity of 5. I expect the slicing logic probably needs to compute the range from a fresh view each time instead of leaning on mutable buffer state. I still need to check that.

The test should pin this down. First it digests "he" into MD5 alone with offset 0 and length 2. Then, with the same MD5 plus a new SHA-1, it digests "lo" with offset 3 and length 2. Each result is compared against a direct digest of those bytes. It keeps the final check that the buffer position is still 2. That shows neither call moved it, and that digests sharing one call each get the same bytes.